Tapping record again during the one-second cue sound on the record screen can start recording more than once, and leaving the screen during that second still starts recording afterwards, for a screen that has already closed. Each tap should give at most one recorder, and leaving should cancel any start that is still waiting.

Today `startRecord` in RecordForm plays the cue through `mRecordView.startSound()`. It then posts the real `mRecordView.startRecord()` one second later on a new `Handler(Looper.getMainLooper())`. That handler is built fresh on each call and never kept, so a second tap inside the second adds a second pending start, and nothing can cancel either one. The close path stops playback when the status is 4 and calls `getActivity().finish()`, but any pending start still runs after that.

I'll keep one main-looper Handler as a field. In `startRecord` I'll clear its pending callbacks before posting, so only the latest tap's start remains. In the close path I'll clear it before `finish()`. The view schedules its own delayed start when it is clicked, so I'll also call the view's new `cancelStart()`, which clears the view's handler, including its frame messages. Clearing everything with `removeCallbacksAndMessages(null)` is fine because this handler carries nothing else.

A test should check that two quick calls to `startRecord` lead to a single `mRecordView.startRecord()`. It should also check that closing within the second means the recorder never starts.